On the profile edit screen, the save button's response to `validState` goes through a shared, general-purpose result observer. Its name says nothing about this role, so the wiring is hard to read. The screen should name what it observes. The button must still enable and disable exactly as it does today.

Today `UpdateProfilFragment` observes `profilViewModel.validState` with `new ResultObserver(10, this)`. `ResultObserver` is one observer shared by several screens, and its kind picks the branch. Kind 10 lands in the default branch, which casts the target to `UpdateProfilFragment` and sets `binding.saveButton` enabled from the Boolean value. Its doc says a null value does nothing. The class keeps gaining screens, such as drive accounts for `ImportFileToDriveFragment`. Reading "ResultObserver" here tells a maintainer nothing about the save button.

I could write a dedicated observer that copies the default branch, or use a lambda as `RecipientFragment` now does. A copy would split the save-button logic into two places. Instead I'll give this screen a small named subclass that only forwards to `ResultObserver`'s constructor. That means `ResultObserver` can no longer be final. The subclass still passes kind 10, so the same branch runs. The import swaps to the new name, and the other observers stay as they are. A test should show that emitting true or false enables or disables the save button, and that null leaves it untouched.